The binding class for the MM61 useful-option screen is named UsefulOptionBinding2. That name gives no hint of which layout it belongs to, and it does not follow the usual naming for data-binding classes. It should be named after its layout, activity_mm_61_useful_option, so that readers can trace it easily.

Today UsefulOptionBinding2 is the abstract binding for activity_mm_61_useful_option. MM61PracticalActivity is typed on it, and SitDownSensorBinding extends it. Several helpers cast getBinding() to it: this checked-change handler, the brush-time and duration select listeners, and UiUpdateTask. The name looks like a leftover with a numeric suffix. The standard data-binding convention derives the class name from the layout name, which gives ActivityMm61UsefulOptionBinding. I'm doing a plain rename and leaving behaviour alone. An alias or a subclass would keep both names alive and defeat the purpose.

Everything has to move together: the class declaration, its inflate and bind return types, the constructor, SitDownSensorBinding's superclass, the activity's generic parameter, and every import and cast. In this handler only the import, the local variable's declared type and the cast change. The visibility toggle, 0 when checked and 8 when not, stays exactly as it is. Other references may exist elsewhere in the project and still need a search. A successful compile is the real check here. A quick test that inflates the screen and toggles checkBox would confirm the cast still holds at runtime.